The partner screen's view model no longer fits the code around it. Its generated factory builds it from the contacts, user and crypto use cases: report a partner, answer or send a friend request, delete a friend, observe partners, partner verification and get user. The model still expects the older report and identity-key types, and it has no constructor that takes these. The partner layout also binds to observable state the model doesn't expose: the partner, whether to show the status description, the action label, a loading flag for the action button and whether to show the action. The model needs to take those use cases and expose that state, kept current whenever a user is bound, so the screen builds and displays correctly.

Right now the model holds two fields typed as ReportUseCase (reportUseCase and secondaryReportUseCase) and an IdentityKeyLoader. forwardValue calls reportUseCase.subscribe(partnerId, str, str2) and gets a CompletableTask. When the relation is 3, the user-loading path calls identityKeyLoader.loadIdentityKey(id). bindUser pushes its results only into ObservableState holders: userState, hasStatusDescription, titles and the action text value. That matches neither the factory, which hands in the domain use cases, nor the layout, which wants databinding fields.

I'll retype the existing fields rather than rename them. reportUseCase becomes a ReportPartnerUseCase, secondaryReportUseCase becomes a DeleteFriendUseCase, and identityKeyLoader becomes a PartnerVerificationInteractor. The names are now a bit misleading, but keeping them means the rest of the class and its helpers like PartnerSink and PartnerCallback keep compiling against the same members. The calls change with the types. The report becomes execute(str, str2, partnerId), returning a plain Completable, and I have to watch the reordered arguments there. The verification becomes updateFingerprint(id). It still goes through RxSubscribe.subscribeMaybe, so I need to confirm it returns a Maybe.

For the factory, I'll add an eight-argument constructor in the order the factory uses. It delegates to the existing eleven-argument one, passing the report, delete and verification use cases and the room event controller. The answer-request, send-request, observe-partners and get-user use cases go into new public fields. Rewriting the big constructor would mean touching whatever else still builds the model that way. Delegating is smaller, and every member the factory doesn't supply is passed as null.

That null-passing is the part I need to check most carefully. bindUser reads this.wsClient.connectionState. stateProvider, the stores, reportProvider and typeProvider also arrive as null. The body of the existing constructor may also dereference some of those arguments. Before relying on this path, I have to go through every use of those members and confirm a model built by the factory won't hit them unguarded.

For the layout, I'll add ObservableField and ObservableBoolean members for the partner, the description flag, the action label, the button loading state and the action's visibility, each with a getter under the name the binding expects. bindUser will set the partner first, then set showDescription from the same check hasStatusDescription uses, a non-empty status description, and then set the action label to the same text with null turned into "". That keeps the older ObservableState values and the new fields in step. bindUser doesn't set actionButtonLoading or showAction, so they start false. Something else has to drive them if the layout's button should ever appear or show progress, and I'll check where that belongs. Other view models and adapters need similar alignment with their new collaborators, but that is separate work.

A test should build the model through the eight-argument constructor and check that the four extra use cases end up in their fields. It should bind a user with a non-empty description and one with an empty description, and check that showDescription agrees with hasStatusDescription each time. A relation with no label should give "" in both action text holders. A relation of 3 should call updateFingerprint with the user's id. forwardValue should pass str, str2 and partnerId to execute in that order.